The banner controller's lifecycle wiring and load handling need rework. The controller's lifecycle callbacks, such as onDestroy, should actually be delivered. When a banner load fails, it should be retried while the screen is started, backing off over time. A successful load should record when it happened and reset the retry state, so network-driven reloads can judge freshness.

Right now YandexBannerController implements the plain LifecycleObserver marker interface but declares onDestroy(LifecycleOwner) with @Override. That method has nothing to override there, and LifecycleOwner is probably not even imported. So I switch the class to DefaultLifecycleObserver and import it with LifecycleOwner, which makes the overrides real. The retry runnable and the banner event listener are both generic dispatcher objects built with bare numeric kinds, DispatchRunnable(1, this) and CallbackDispatcher(19, this). What each kind does is unclear from here. I replace the runnable with a plain method reference to loadAd. I replace the listener with a dedicated BannerLoadListener that states its behaviour directly.

On load, the listener clears loadInProgress, sets wasLoaded, stamps lastLoadTime from elapsedRealtime and zeroes retryCount. On failure, it clears loadInProgress and skips retrying when the controller is not started, because onStart loads again anyway. Otherwise it computes a delay of min(30000, 2000 shifted left by min(retryCount, 4)), increments retryCount, then posts retryRunnable on mainHandler with that delay. The network callback relies on lastLoadTime and wasLoaded, so those fields must be set consistently. Tests should pin down three things: a failed load leaves retryCount at 1 and retries at exactly 2000 ms, not 1999 ms; a loaded banner leaves the looper idle with retryCount 0; and the ad-free window still hides the container.